The camera-permission callback for the me tab's camera composition entry still treats its owner as MeFragment. It reads MeFragment's login flag and calls its login helpers. The sibling handlers (ItemClickHandler kind 2, ItemClickListener, TaggedCallback) are moving to MeNewFragment. This default branch should follow them: it should cast to MeNewFragment and act on that fragment's login state, pending-action code and main-tab flow. Otherwise the permission chain breaks as soon as its owner is the new fragment.

Today the default branch of CallbackAdapter casts owner to MeFragment and unboxes the granted Boolean. When permission is granted it checks getLoggedIn(). If the user is logged in, it builds "/paper/CameraZujuanActivity" through ARouter directly. If not, it sets pendingTarget to 24 and calls goToLogin(). MeNewFragment's doc says its handlers, including this permission chain, read and call its members as they are. ItemClickHandler kind 2 now uses isLoggedIn, pendingAction and openMainTab(false), so this branch should match it. A MeNewFragment passed as owner would fail the current cast.

I will cast to MeNewFragment and branch on the isLoggedIn field. The logged-in navigation moves into an openZujuanActivity() method on MeNewFragment that builds the same route, so the route sits with the fragment and is not repeated here. The logged-out path sets pendingAction to 24 and calls openMainTab(false), the same as the sibling handlers. I would rather not keep a MeFragment fallback, because the sibling handlers cast unconditionally too. A local reference to MeNewFragment.Companion also appears, and its purpose is unclear. The import has to switch to MeNewFragment. A test should pin down that a denied permission does nothing. It should also check that a grant while logged in reaches the Zujuan route, and that a grant while logged out leaves pendingAction at 24 and calls openMainTab(false).